The question generators in the custom count screen store their two random operands in local variables named `multiplicitA` and `multiplicitB`. That isn't a real word, and it suggests multiplication even though the same values feed addition, subtraction and division questions. The names make this generation code harder to read and review, especially the divide-by-zero fallback and the subtraction swap. Please give these locals neutral, accurate names in both generation loops, the random-pair one and the fixed-number one. Question generation must behave exactly as it does now.

There are two loops that fill `formulas`. The first draws A and B from their own ranges with `ThreadLocalRandom.current().nextLong`. It then picks an operator from `symbols`. For `'÷'` it either falls back to `'×'` when B is zero, or builds A·B ÷ B so the quotient is exactly A. For `'-'` it swaps A and B when `viewModel.setInfo.negative` is off and A < B. Any other operator gets A and B unchanged. The second loop draws only A and pairs it with `targetNumber`. For division it multiplies A by `targetNumber` so the result is whole.

The logic works. The problem is the name `multiplicitA`/`multiplicitB`. It isn't an English word, and it reads like "multiplicand", which is wrong for most branches. In the division branch, A ends up as the quotient and B as the divisor. In the subtraction branch they are minuend and subtrahend. A reader has to work out what the variables are before the comments make sense.

I'll call them `operandA` and `operandB`. I considered role-specific names such as dividend, divisor or minuend, but each variable plays a different role depending on which `when` branch runs, so no single role name fits. Generic names like `first`/`second` would work, but "operand" says what the value is, and keeping the A/B suffix matches the comments that already talk about "A" and "B" (for example "A 7 and B 6 give 42 ÷ 6" and "A ≥ B"). In the second loop only A exists, so it becomes `operandA`, which stays consistent with the first loop.

This is a pure rename of locals, so behavior must not change, and I need to catch every occurrence. In the first loop that means the declarations, which stay `var` because the subtraction swap reassigns them. It also means the zero check, both `MaxFormula` constructions in the division branch, and the `BigInteger.valueOf` call that wraps across a line break before `(multiplicitB)`; that one is easy to miss with a careless search. The swap through `temp` and the plain `else` branch need the same treatment. In the second loop the declaration stays `val`, and it has two uses: the division multiply and the `else` branch. The variables are scoped to the loop bodies, so nothing outside this function refers to them. The compiler will flag any occurrence I miss.

I'm leaving everything else alone, even where it looks odd. That includes the nearby Chinese comments, the separate `java.util.Random` used to pick operators next to `ThreadLocalRandom`, and the catch that handles `nextLong` throwing when down ≥ up. Mixing those in would turn a readability change into a behavior review.

Any tests should confirm that generation still behaves as before. They should check three things. A zero B in a division question still yields a `'×'` formula. Division questions always divide evenly, with the divisor equal to B or to `targetNumber`. Subtraction with the negative setting off never has a first operand smaller than the second. If such tests exist they should pass unchanged. If not, a clean compile plus a quick run of both generation modes is enough for a rename.